Submitting a new proceeds (collection) entry fails for an invoice application that has nothing collected yet. Its collected amount comes back empty, and the remaining-amount calculation breaks on it. The first collection should go through, with the empty value counted as zero.

In AddProceedsActivity the submit path computes the remaining "unamount". It takes the invoice pay from mInvoicefollowInfo.getInvoicepay() and subtracts both the already-collected amount from getHascollection() and the amount typed into editText9. Each value goes through Double.valueOf. When an application has no collections yet, getHascollection() is an empty string, probably the same way ProceedsAdapter treats it. Double.valueOf("") throws NumberFormatException, so the very first collection can never be submitted.

The narrow fix is to read hascollection into a local and use 0.0 when it is empty, otherwise parse it. That keeps 1000 - 300 - 200 = 500 for the normal case and gives 1000 - 0 - 200 = 800 for a first collection. I only guard emptiness, not null, because the adapter suggests empty is the observed form. That assumption still needs a look, since a null would throw here. A test should submit against an application with empty hascollection and check that unamount equals invoicepay minus the entered amount. It should also confirm that a non-empty value is still subtracted.